Some parameter names in the plugin utility interface give no clue what they mean. `setNode` takes `objNode` and `node`, `getNodes` takes `callName`, and `convertBooleanToValueObject` takes a boolean called `i`. Plugin authors read these signatures to learn the API, so the names should say what each argument is and match the neighbouring methods.

In `PluginUtilInterface`, most methods that take a node name already call it `nodeName`, for example `setNodeValue` and `deleteNode`. `getNodes` breaks that with `callName`. `setNode` uses `objNode` for the node being set and `node` for its name, which reads as if both were nodes. `convertBooleanToValueObject(boolean i)` reuses the integer-style name from the method next to it. I am renaming these to `sourceNode`/`nodeName`, `nodeName` and `b`. The types and order stay as they are, so this is purely about readability and adds no new methods or overloads.

Parameter names are not part of a Java signature, so implementors and callers still compile. I still want `ExternalHelperUtil` to match the interface. It only forwards these arguments to `ident.attrUtil` and `reu`, so its bodies change just the names they pass. The underlying attr utility probably has its own parameter names, which I should check for consistency. Nothing new in behaviour needs a test. A compile plus the existing tests is enough.